The Javadoc on the date filter builders (LOGTIME, EDITRANDATE, CREATEDAT, EDITEDAT) says an unparseable value prints a stack trace and the criterion is silently skipped while the rest of the filter still converts. Unparseable dates are meant to be rejected: the parse error reaches the caller as an IllegalArgumentException and the filter is not converted. The docs should describe that behaviour, so callers don't assume a bad date quietly widens the query, and so they match the sibling filter classes that are being corrected the same way.

In the sibling builders the date parse is wrapped in a catch of ParseException that rethrows it as IllegalArgumentException. The comments around them still describe the older print-and-skip handling. This file's comments on buildCriteriaLOGTIME, buildCriteriaEDITRANDATE, buildCriteriaCREATEDAT and buildCriteriaEDITEDAT have the same stale wording: they say the criterion "adds no condition", and LOGTIME's also says that the rest of the filter is still converted. I still need to confirm that each catch block in these four methods rethrows rather than printing. If any still calls printStackTrace, it has to change to match, or the new wording would be wrong.

I'm rewording the comments rather than restoring print-and-skip. Silently dropping a date restriction makes a query return more rows than the user asked for, with no signal. Failing loudly is the intended contract across these classes. The wording should say exactly what happens. The exception leaves the builder, so any criteria added later in the filter are never converted. Criteria already placed on the Criteria object stay there. The rest of the LOGTIME note stays true and stays as is. The format is yyyy-MM-dd HH:mm:ss in the default time zone. DateFormat.parse reads from the start of the text and ignores anything after a full match, so trailing text does not trigger the exception. Codes 6 to 9 pass the date without wildcards. EDITRANDATE keeps its yyyy-MM-dd, midnight-instant note.

A test should check that an unparseable LOGTIME value (and one for EDITRANDATE) throws IllegalArgumentException with a ParseException as its cause. It should also check that a value with trailing text after a valid date still parses. Other files with the same stale comments probably need the same review.